The Flutter method-channel handler in the NFJG fragment never replies to Dart. After the file-preview call, and for any method it does not recognize, Dart awaits a result that never arrives. A rebuilt Flutter view can also keep using a stale channel. Every call should get a reply, and unknown ones should clearly report that they are not implemented.

The fragment creates a FlutterView with Flutter.createView, attaches a FlutterPluginRegistry, and handles calls in a switch over the method name. The file-preview case opens CommonFilePreviewActivity through ARouter with the "path" argument, then falls out of the switch without calling result. There is no default branch, so unknown methods are dropped silently too. On the Dart side the invokeMethod future probably never completes. I will call result.success(null) after the preview navigation, add a break, and add a default branch that calls result.notImplemented(). That gives Dart a clean MissingPluginException instead of a hang. The other cases still need a look to confirm each one replies exactly once.

I also reset the channel field to null right after a new flutterView is created. That way a channel bound to the previous view's messenger probably gets rebuilt rather than reused. I should check where channel is lazily built, so the null reset actually leads to re-creation against the new view. A test should check that the preview call resolves with null and that an unknown method name yields notImplemented.